Re-parenting an asynchronous server call result point to a different runnable entity goes through even when the caller has no write access to that owner relation. Other relations already refuse unauthorized changes. This one should reject the change with an unauthorized-model-access error and leave the model untouched.

Today the setter for the runnable-entity owner of MAsynchronousServerCallResultPointImpl computes oldInstance as the current owner, but only when the current parent role is RUNNABLE_ENTITY_ASYNCHRONOUS_SERVER_CALL_RESULT_POINT_OWNER. When the new value differs, it goes straight into detaching: it removes this from the old owner's getAsynchronousServerCallResultPoint1080933014() list, or it handles an owner held in another role. No permission is consulted at any point. I want hasWriteAccess("runnableEntity_asynchronousServerCallResultPoint_Owner", value) checked inside the oldInstance != value branch, before any detach. On failure it throws GUnauthorizedModelAccessException naming the relation.

Putting the check after the equality test means a no-op assignment still returns quietly, without a permission query. Putting it before the removal means no half-done state when the call is rejected. Passing value lets the check consider the target owner, and null for a detach goes through the same check. The same guard is going into the other owner setters across the model, so the key and message should follow their naming pattern. A test should cover three cases. Denied access throws and leaves the old owner's list and _mdfElementOwner unchanged. Allowed access re-parents. Setting the same owner never calls the check.